On the albums page, the create item in the action bar does nothing when tapped. This is true both in the standalone album activity and in the large-screen home. Users should get the same create menu the rest of the app offers, with a new album and a new shared album.

Choosing a new album should open the naming dialog and create the album. Choosing a shared album should create it, make it shared on the server, and open it so the user can invite people. Right now the page has an entry point that leads nowhere.

Today the album tab fragment only inflates album_page_options in onCreateOptionsMenuInner and returns true. Nothing handles a selection, so the create_album item is dead. The fragment also never declares that it has an options menu. That leaves how the menu reaches the bar up to the host. Per the intended behaviour, AlbumActivity asks for it itself, but in the large-screen home it has to come through the fragments.

So in onCreate I'll call setHasOptionsMenu only when the activity is a HomeNavigatorActivity. That avoids the item being contributed twice under AlbumActivity. I'll also override onCreateOptionsMenu(Menu) to delegate to the existing inner method with getMenuInflater(), so the page keeps a single inflation point.

For the selection I'll override onOptionsItemSelected, pass anything other than create_album to super, and show a CreateAlbumImmersionMenuHelper. The large-screen home already owns one as createAlbumImmersionMenuHelper, and I'd rather reuse it there than build a second popup with different wiring. Outside the home, I'll create a helper lazily, keep it in a field, and build it once. Its item listener opens AlbumCreatorDialogFragment by default, or ShareAlbumCreatorDialogFragment for menu_create_share_album. Either way the dialog goes into the child fragment manager under the tag "AlbumCreatorDialogFragment". To anchor the popup I'll look up the create_album view in the activity, and fall back to the fragment's root view if the item isn't laid out as a view.

Creating a shared album is more than creating a local one. It has to become a cloud album first. In the listener I'll read the Album parcelled under "album_source" from the result bundle, and bail out if there is no album or the id isn't positive. Then I'll call AlbumShareUIManager.tryToCreateCloudAlbumAsync. A non-zero code or a null cloud id toasts the failure through UIHelper. On success I'll:

- set ATTRIBUTE_SHARED and the server id on the album,
- register it in ShareAlbumCacheManager under the current account as owner, using the album_owner_share label,
- open the detail page with the flag that asks whom to invite.

Something outside the fragment needs attention too. PhoneImmersionMenu.prepareShow currently refuses to show when the listener's onPrepareImmersionMenu returns false. A listener that just reports "nothing changed" would therefore silently suppress the menu, which is probably why a tap could still show nothing. I'll redefine that return value in ImmersionMenuListener to mean "it changed the menu". prepareShow will then ignore it, and its comment will say it returns false only when there is nothing to show. Other implementers of the listener still need a look to make sure none rely on returning false to block the menu.

A Robolectric test on AlbumActivity should pin the whole path. It scans a photo, sets up the activity, and clicks the create_album menu item, which must report handled. The latest popup should be a ListView whose first two entries are create_new_album and create_new_share_album. Clicking the first should put an AlbumCreatorDialogFragment under that tag in the album tab fragment's child manager. Typing "Trip" and confirming should eventually produce exactly one album row named Trip. The shared path depends on the server, so I'll leave it out of this test.